The stories refresh worker no longer builds. It still refers to the separate App2 application class, a repository getter on InstalibSDK, and a getUser() call on CurrentUserHolder, and these accessors appear to have moved. It should build against the current API and keep its behaviour. That means fetching the current user's stories and then recording the per-user last-load time only after a successful fetch.

RefreshStoriesWorkManager gets its repository through InstalibSDK.getRepository() and reads the user id with CurrentUserHolder.getUser(). After a successful fetch it calls App2.preferences().storeObject(...). The sibling workers are moving to InstalibSDK.repository and CurrentUserHolder.currentUser. Their App2.storage calls become App.preferences(), which suggests App2 is gone or folded into App and the SDK now exposes the repository as a Kotlin property. I'll switch to the property forms and read currentUser in both places.

For the application class, I could rename the one usage to App directly. Importing App under the alias App2 is smaller: the preferences() call stays as written, and it matches how the media and tagged-feeds workers are handled. It assumes App still exposes a preferences() function with storeObject; the friendship and stats workers now rely on that function too, though only for getObject and remove.

Behaviour should not change. A null user still sends a null id to getUserStoriesBatch and still yields a key containing "null". Exceptions still become false and are logged to Crashlytics. The timestamp is written only on success.

A test should check three things. The worker compiles and runs. A successful batch stores RunningTaskForStory_<userId>_lastLoadTime. A throwing repository returns failure and leaves that key unwritten.